When medal rows on the screenshot are unevenly spaced, the scanner can place a cell slot that starts above the image or runs past its bottom edge. Medals in such rows should still be recognised, with every slot kept inside the screenshot.

Right now the slot for each cell is built from a rounded `cellX` and `rowY`. The left edge is clamped at 0 but the top is not, and the height is always `cellHeight`. When rows are fitted from uneven tops, the fitted first row can land slightly above the grid, giving a negative `regionTop`. A typical cell height can also carry the last row's slot past `height`. The pixel scan already caps its bottom with `Math.min(regionTop + cellHeight, height)`, but the `Region` handed on probably gets used later to crop the screenshot for matching, so an out-of-bounds slot is likely what breaks recognition.

I'll clamp `regionTop` to at least 0. I'll shrink the region's height to `height - regionTop` when it would overflow, the same way the scan bound is done. I don't move the slot up instead, because that would shift it off the cell. The tests should cover both cases: a first row fitted just above the top edge, and taller first-row cells that push the last row past the bottom. Both should still report the medal.